In the diary detail screen, tapping the swipe-revealed delete or pin-to-top action on a diary entry should first fold the swiped row back. Today the call that does this is an unclear single-letter method on the swipe layout. It should be an explicit, readable close call, so the code's intent is obvious and survives changes to the swipe view.

In the list item binding, the delete button `g` and the pin button `i` each call `it.e.f()` before acting. `e` is probably the swipe container, and `f()` presumably collapses it. The delete handler then opens an `XThemeCommonDialog` confirmation. The pin handler flips `item.topFlag`, and the activity re-sorts and saves the list. Nobody reading the code can tell what `f()` does. It also ties these handlers to a name that could change or mean something else on the swipe layout.

I plan to call `close()` on the swipe view in both places and keep the rest of each handler as it is. This depends on the swipe layout class exposing a `close()` method. I still need to check that class, and probably the binding types behind `e`, `g` and `i`, because those sit in other files. A test should confirm that the row collapses before the delete dialog appears and before the pin reorders the list.